Several intents in the app set their launch flags with the bare number 268468224. Nobody can tell what that means without a comment or doing the arithmetic. I want every such spot to name the intended flags, new task plus clear task, so readers see the intent directly and the behaviour stays exactly the same.

In AppUtil there are two places that use the literal 268468224. The expired read-only permission path calls setFlags with it before starting AddAPIKeyActivity. The out-of-date path calls addFlags with it on the login intent. That number is FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TASK, and one comment spells this out only so the number makes sense. The same literal also appears in other classes: DispatchRunnable2, CallbackRouter, CallbackHub2, DelegatingListener, AccountCallback and CallbackDispatcher. It is probably in more files beyond those, so I'll search the whole project for it.

I'll use the OR of the two named Intent constants. I won't pull them into a shared constant of our own, because the framework names already say exactly what is meant. Each call keeps its current method. setFlags still replaces the flags and addFlags still adds to them, so nothing changes at runtime. The comments should now describe what NEW_TASK and CLEAR_TASK do, not decode a number. There is no real test target here; at most, a check that the combined value equals 268468224.